Once a login lands on the trip list, the app shows an update notice dialog. The shared test login helper returns while that dialog is still open, so any test that goes on to tap the trip list's controls, such as the user-centre tests, has the notice in the way. The helper should return with the trip list showing and the notice dismissed.

Right now `loginAs` grants the permissions, launches, fills in the ID number and password, taps "登    录", and settles until `phone.top is TripListPage`. Then it returns. The trip list also raises an `UpDataDialog` once it opens, probably after the version check comes back. So the helper can return before that dialog has appeared, and what follows is racing against it. The new user-centre tests tap `#bar_left` straight after logging in, and an open or about-to-open dialog would block that tap. I'll widen the settle condition so it also waits for an `UpDataDialog` in `phone.dialogs()`, then tap "取消" to close it. Waiting for the dialog before cancelling is what makes the cancel reliable.

This changes what the update tests start from. They used to call `loginAs` and check that the dialog came up by itself. Now the helper has already cancelled it, so `UpdateTest` has to reopen it with `UpDataUtil.updata(false)` before checking the texts. The separate re-show-and-cancel step at the end of that test can go, because every login now exercises the cancel path. One thing to keep in mind: if the mock backend ever stops offering a newer version, every login will time out here. A test should confirm that after `loginAs` the top page is `TripListPage` and `phone.dialogs()` is empty.